On high-density screens, images in the year alert dialog that fit within the window appear at their raw pixel size, so they look tiny. Only images too wide for the window are scaled properly. The method also overwrites the stored image width and height with density-scaled values. Every image should be shown at its density-scaled size, capped to the available width, and the stored dimensions should stay unchanged.

When density is above 1, the current code writes the density-scaled size into the `imageWidth` and `imageHeight` fields, then sets `scaledWidth` from `imageWidth`. It changes `realWidth` only when `scaledWidth` exceeds `maxWidth`. For an image that fits, `realWidth` keeps its unscaled value, and `realHeight = imageHeight * realWidth / scaledWidth` works back to the unscaled height. The comment even says so. The result is that a fitting image is laid out at raw pixels while an oversized one is scaled, which is inconsistent. Overwriting the fields also means that any later call probably starts from values that are already scaled.

I will compute the scaled size in locals (`scaledWidth` and `scaledHeight`), which start from the fields and are replaced with `realWidth * density` when density is above 1. I will then set `realWidth` to `scaledWidth`, clamp it to `maxWidth`, and derive the height from `scaledHeight`. This keeps the aspect ratio and leaves the fields untouched.

When density is 1 or lower, the displayed size now comes from `imageWidth` rather than the incoming `realWidth`. I still need to check that the two agree, and that `imageWidth` cannot be zero, because it becomes the divisor.

A test should confirm three things. First, 300 x 200 at density 3 on a 1080px screen gives 762 x 508. Second, a small image at density 3 is shown at three times its size. Third, the fields keep their values after the call.